The TalteDexFragment field setters have names that don't match what they assign. "setTracker" stores the user session store, "setPreferences" stores the remote API, and "setFirstRequilist" stores the first-requilistion use case. This misleads anyone reading the injection code. Each setter should be named after the field it sets.

In the ViewModelComponent's inject method for TalteDexFragment, I take userSessionStore and remoteApi from ApplicationGraph and create a new GetFirstRequilistionUseCase. I then pass each one through a TalteDexFieldSetter static method. The behavior is correct, because each setter writes the right field. The names are the problem: setTracker, setPreferences and setFirstRequilist suggest a tracker and preferences that the fragment doesn't have. I am renaming the setters in TalteDexFieldSetter to setUserSessionStore, setRemoteApi and setGetFirstRequilistionUseCase, which mirror the field names, and updating the three calls here to match.

The argument order and values stay the same, so injection behaves exactly as before. Any other callers of the old setter names would break at compile time, so I still need to search the project for them. A test only needs to check that after inject, the fragment's userSessionStore, remoteApi and getFirstRequilistionUseCase fields are populated with the graph's instances and a use case.